Each test class (account, feed, teams, mine and probably others) carries its own copy of the same plumbing. One helper turns the app's callback-based Http calls into a blocking string result. Others register and log in a user through those calls, and one spaces out taps so xUtils does not drop clicks made under 300 ms apart. The copies have drifted in how they report errors and whether they assert success, and each new test class adds another copy. I want one shared set of these helpers that every test class uses, so each test keeps only the code about what it checks.

Right now AccountTest has its own private static `call`. It wraps a `Callback.CacheCallback<String>`, waits with `waitFor` until a result lands, and on error writes a small JSON object with an `errcode` field so that `isError` can read it. It also has private `signUp` (getSms, judgeCode with `Backend.lastCode`, then submitPwd, asserting the last step is not an error), a private `login` that returns the raw response string, and a private `tap` with a `lastTap` field that waits until more than 300 ms have passed since the last click. FeedTest, MineTest and TeamsTest each hold near-copies of the same ideas, and they differ. MineTest's `call` asserts the body contains "00000". TeamsTest's `http` asserts `DataUtil.checkIsSuccess`. FeedTest's asserts nothing. The error text is "error " plus the exception rather than JSON. This is the drift I want gone.

My plan is to put the helpers in `AppHarness`, which all these classes already extend. That gives one `call` that just returns the response, one `ok` that also asserts success, one `signUp(phone, pwd)`, one `login(phone, pwd)` that sets `Constant.loginModel` and returns the `LoginModel`, and one `tap`. I pick the base class over a separate utility class because the tests already lean on `waitFor` and other harness methods without qualification, so call sites stay short. Keeping both `call` and `ok` matters. Most setup code wants to fail loudly on a bad response. AccountTest deliberately logs in with a wrong password and checks `isError`, so it needs the non-asserting form.

That creates a clash in AccountTest. Its private `login(String, String)` returns a String. A static method in a subclass with the same name and parameters but a different return type from an inherited static method will not compile. Its meaning also differs: the test wants the raw reply even when the password is wrong, not a parsed model that overwrites `Constant.loginModel`. So I rename it to `tryLogin` and note that it returns the raw response even on a failed login. Every use in the password-reset, password-change, profile and booking tests switches to it. Its `signUp`, `call` and `tap` copies simply go, along with the `Consumer` and `Callback` imports they needed.

One thing to get right is the shared `call`'s error shape. AccountTest's `isError` probably parses the response as JSON. If the shared version produced "error ..." text, a network failure would throw inside parsing instead of counting as an error. I need to check how `isError` reads its input and keep the shared failure string in the JSON form with `errcode`. The shared `signUp` should also keep the assertion that registration succeeded, since AccountTest's copy had it.

The other classes change at the same time. TeamsTest's `signUp(phone, nick)` becomes a `user(phone, nick)` built from the shared `signUp`, `login` and `ok`. MineTest's `user` does the same, and its `call` uses become `ok`, because they relied on the success assertion. FeedTest loses its `call` and `lastTap`. Other files probably carry similar copies and need the same sweep. I should also look for any remaining reference to the old `http` name or the old one-argument `login(phone)`, which assumed the fixed password "123456". TeamsTest now needs its own `PWD` constant for that.

No production behaviour changes, so the existing tests are the check. They should all still pass unchanged in what they assert. The wrong-password assertions in AccountTest must still see an error rather than an assertion failure inside the helper. That is the case that proves `tryLogin` goes through the non-asserting path.